The descriptor line-streaming helper in the encode utilities refers to its reactive types through opaque names like e_2.a_2, k_2 and a(Object). This hides which library contract it fulfils and makes it hard to read or maintain. It should use the readable RxJava names instead, with the behaviour left unchanged.

DescriptorLineAction holds one FileDescriptor and implements e_2.a_2. Its create factory returns that type. Its single callback a(Object) casts the argument to k_2<? super String> and hands it, with the descriptor, to DescriptorLineReader.streamLines. Those names stand for the RxJava on-subscribe contract and subscriber, so I am renaming them to rx.Observable.OnSubscribe and rx.Subscriber. The callback becomes call(Object).

I keep the raw OnSubscribe and the Object parameter rather than going generic. That matches how QueryAction is being handled, and it keeps the cast where it is. The comment has to say Subscriber now, since anything else still throws ClassCastException. The same rename has to land in DescriptorLineReader, where streamLines and emitLines take a Subscriber and call onNext, onCompleted and onError. Otherwise the call here won't compile. A test should check that each line arrives through onNext with no terminators and that onCompleted fires only after the last line. It should also check that an IOException goes to onError instead.